The accept-recommendation flow in RecommendationListEmbeddedViewModel bridges the repository's Rx stream into a coroutine Flow through an opaque helper, `g_2.b`, imported from `le`. It is unclear what that helper does, so the code is hard to read and maintain. The bridging should use the standard, recognisable Rx-to-Flow conversion, with no change in behaviour.

In the `CtaActionType.AcceptAction` branch, the view model passes the result of `recommendationsRepository.acceptRecommendation(recommendationId)` to `g_2.b(...)`. It then chains `onEach` on the result, where an `AcceptRecommendationResult.Error` is logged through Timber, and collects it with `launchIn`. The helper's name says nothing about what it does. Its use here strongly suggests it is the Rx2-to-Flow adapter, which is what the `asFlow()` extension from `kotlinx.coroutines.rx2` provides. Sibling code, such as `BusinessHiddenConfirmationRepository`, wraps an action result the same way, and the RxBinding call sites in other classes use similarly unclear helpers.

I'll replace the wrapper with a direct `.asFlow()` call on the repository result and swap the `le.g_2` import for `kotlinx.coroutines.rx2.asFlow`. The operators after it stay exactly as they are. The same replacement goes into the other places that use the helper, so the import can disappear everywhere. This probably only compiles if `acceptRecommendation` returns an Rx2 `ObservableSource`, which needs a check. A test should confirm that an error result is still logged and that the stream is still collected after the switch.